The view-binding classes, including NftDetailPopupBinding, expose their core operations under single-letter names (j, l, v, e). This makes it hard to tell which method checks for pending work, invalidates, sets a variable or runs the binding pass. Readable, descriptive names are wanted, with behaviour unchanged.

Today j() returns true whenever mDirtyFlags is non-zero. l() replaces the flags with 4L. v() only type-checks the value it receives for ids such as 84, and e() clears the flags to zero without binding anything. The other binding classes follow the same pattern with 1L or 2L. The methods do what their roles imply, but the names say nothing about those roles, so I rename them to hasPendingBindings, invalidateAll, setVariable and executeBindings. Adding descriptive wrappers that delegate to the letters would be the other option, but it would double the surface and leave the letters in use.

Every one of these methods except those in CouponShadowBinding carries @Override, so the declarations in PlayerBinding3 and the other base classes, and probably an abstract root above them, must be renamed at the same moment. So must every subclass and caller. The rest of the project still needs a look for anything calling the old names. Comments that still mention e(), j() and l() should also be reworded. A test should pin down that behaviour is unchanged: after invalidateAll, hasPendingBindings is true; after executeBindings, it is false; and setVariable returns the same results as before.